Hand-written data binding classes look up their variable IDs in app.br.IntConstants. Every other binding now uses the conventional BR class for these IDs. This one should do the same, so that variable IDs come from a single source and setVariable and notifyPropertyChanged stay consistent with other bindings.

TerminologyEntryEditBinding2 imports app.br.IntConstants. It compares IntConstants.entry against the incoming variableId in setVariable, and it passes the same constant to notifyPropertyChanged after setting the dirty flag in setEntry. The rest of the project's bindings, such as HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding and LabelTextBindingImpl, are moving to app.br.BR. If this file still references IntConstants, it drifts from them. If IntConstants is retired, the file probably won't compile.

The fix is a straight rename: import app.br.BR and use BR.entry in both places. I prefer the import over the fully qualified form some files use, because this file already imports the class. The dirty-flag logic, the 0x1 bit and the requestRebind call stay unchanged. A test should confirm that setVariable(BR.entry, entry) returns true and sets the entry, and that an unrelated ID returns false. I still need to check that BR actually defines entry with the value callers pass.